Wi-Fi transfer has three problems when more than one browser is in use.

First, uploads land in whatever folder any browser listed most recently, not the folder the uploading page shows. Second, two uploads running at once can damage each other's files. Third, moving a file onto a name that already exists silently replaces the existing file.

The wanted behaviour:
- Each upload goes into the folder its page names, and falls back to the last listed folder only when the page names none.
- Simultaneous uploads each arrive whole.
- A move onto an existing file leaves both files untouched.

The tests should pin all three.

Today the `/upload` handler in `WebService` opens `uploadWriter` at `currentPath + filename`. `currentPath` is whatever `/list` last set, from any client. `uploadWriter` is not declared inside the handler, so it is probably one shared field. The existing test passes only because it lists `dir` right before uploading. If a second browser lists `/` in between, the upload goes to the root. If two multipart requests stream at the same time, their data callbacks probably write through the same writer, so the bytes interleave or a file gets closed early.

The fix is to scope both the destination and the writer to the request. The page passes its folder as a `path` query parameter. The handler reads it once, decodes it the same way the filename is decoded, and falls back to `currentPath` when the parameter is absent, so an older page still works. Each request also gets its own `UploadWriter`. I prefer this to serialising uploads behind a lock, because a lock would make a quick upload wait behind a slow one and would still leave the folder question open. Whether the upload page actually sends `path` still needs a look in the front-end code.

For moves, the handler already returns early when the old file is missing or equals the new one. I extend that early return to the case where `newFile` exists. A silent overwrite through a browser is data loss, and refusing the move is the least surprising result.

In the test, the existing upload step changes so it first lists `dir`, then lists `/` to imitate the other browser, and then uploads with `path` naming `dir`. The files must still land in `dir`. The path goes through `enc(enc(...))` to match how the list request encodes it, since the server decodes once when parsing the query and once more itself.

The concurrency case needs a genuinely overlapping upload. I use a custom `RequestBody` that writes 10000 bytes of `big`, flushes, waits on a `CountDownLatch`, and then writes the rest. It runs on a separate thread, and any exception goes into an `AtomicReference`.

The sequence is as follows:
- The test idles until `slow.bin` exists on disk, which proves the first upload is open mid-stream.
- It posts `quick.txt` to `/` and then releases the latch.
- It joins the slow thread with a bound and asserts that no exception was recorded.
- It asserts that `slow.bin` equals `big` byte for byte and that `quick.txt` holds "quick one".

For the move, moving `b.txt` onto `name` must leave `name` equal to `a` and `b.txt` still present. This check sits before the later moves that rely on `name`. The test file needs imports for `IOException`, `CountDownLatch`, `AtomicReference` and okio's `BufferedSink`.